Several Robolectric job tests each keep their own private helper for reading the game's GameData row, mainly to get the turn counter. The copies differ slightly: one even leaves its cursor unclosed if reading fails. Tests need one shared way to read the game clock and the ship's cell, so new suites don't copy it again.

Today PortJobsTest, CoastJobsTest and SeaJobsTest each read GameData on their own. PortJobsTest and CoastJobsTest have a turn() that returns only the Turn field. SeaJobsTest has a game() that returns the whole ApGameModel but closes the cursor without a finally. All of them call readGame on a database adapter and build an ApGameModel from the first row. Because these tests all extend Driver, the natural home is a protected method on Driver that returns the full ApGameModel. Returning the model instead of an int lets SeaJobsTest check TileX as well as Turn. Driver has no db() of its own, so the method casts activity() to GameActivity, calls connectDatabase, reads through mDbGameAdapter, and closes the cursor in a finally block.

The cast fails if the top activity is not a GameActivity, and the connectDatabase call fails if no activity is open and activity() returns null. The callers I have in mind run while a game screen is up, but I should probably confirm that. Each suite then drops its private helper and its now-unused ApGameModel import, except SeaJobsTest, which still names the type. Its calls should then read gameData().Turn. The existing assertions on turn advances and on TileX 29 already test the new method, so no new test is needed.